The credit card verification screen still depends on an old set of wrapper classes: its own settings and toast helpers, a separate event centre and verify-listener interface, a duplicate credit card manager, and indirection classes for layout, view and string ids. The sibling payment and account screens are moving to the shared core utilities, event dispatcher and generated resources. This screen should do the same, so one event bus and one settings store serve every payment screen. Behaviour must stay the same: back, the verify button, the scan-tips dialog, the permission flow and the failure toast.

Today the activity imports AppSettings, ToastUtil, CreditCardManager, CreditCardVerifyListener and EventCenter from the client.im.app.main packages. It resolves its layout, views and strings through ViewIds, LayoutIds and StringIds. In onCreate, on the normal path, it registers itself with EventCenter for event 4352, marks the verify page as shown in AppSettings and binds its two views. onDestroy unregisters it. onClick compares the view id with the back layout and the verify button. The verify path either shows the scan-tips dialog or asks for camera and storage permission through checkPermissions.

The neighbouring PayByCreditCardContinueActivity is moving to me.core.app.im.util and me.core.app.im.manager, and it now registers with UiEventDispatcher and implements UiEventListener. MoreMyAccountActivity is dropping its id wrappers for me.elrania.app.im.core.R. If this screen stays on the old EventCenter, the 4352 event probably won't reach it once the uploader posts through the shared dispatcher. Two parallel settings helpers also risk the "verify page shown" flag being written to one store and read from another. So I want this file on the same classes as its siblings, and I don't want to leave a bridge between the old and new event centres.

The swap is mostly mechanical, but each step has a signature to check. UiEventDispatcher uses registerListener and unregisterListener where EventCenter used register and unregister. The Integer key for 4352 stays as it is, and the comment linking it to handleEvent still holds. I still need to look at whether UiEventListener's callback has the same name and parameters as the old CreditCardVerifyListener. If it differs, the handleEvent override further down has to follow, or the upload failure branch quietly stops firing. The core CreditCardManager must expose a PurchaseListener nested interface with the same methods, because the class implements CreditCardManager.PurchaseListener. The Continue screen uses PurchaseCallback, so this is worth checking rather than assuming. The core AppSettings needs setCreditCardVerifyPageShown and isShowCreditCardScanTips, and the core ToastUtil needs show(Context, String).

For resources, I replace LayoutIds, ViewIds and StringIds with R.layout, R.id and R.string from me.elrania.app.im.core. onClick already uses an if/else chain and not a switch. That matters, because library R.id fields may not be compile-time constants, and the chain stays valid either way. The string keys tips, credit_card_optimize_scan_tips, ok and private_number_pay_result_failed must exist in that R.

The permission helper on DTActivity is probably called runWithPermission now, with the same argument order: tag, a boolean, the permission array and a callback. I'll rename the call and the comment next to it. The contract has to stay the same: a false return hands control to VerifyPermissionCallback, and only a true return runs startVerify directly. I'll leave DialogUtil, the callback classes and the tracker imports alone, since they aren't part of this migration.

A test should check several things. Creating the activity registers it for 4352 on UiEventDispatcher, and destroying it unregisters it. A 4352 event with an error shows the private_number_pay_result_failed toast. Tapping back finishes the activity. Tapping verify shows the tips dialog when the scan-tips flag is set, and otherwise goes through runWithPermission. The verify-page-shown flag should also be readable from the core AppSettings after onCreate.